The data-binding classes, SelveRixRangeBinding among them, refer to the binding framework through opaque names such as y0.k.e for the binding component and y0.h.a.T for setting text. Those names hide what the code does and will break if the framework's internal naming moves. These classes should be written against the framework's public API: the DataBindingComponent type and the standard text-view adapter. Their binding behaviour should not change, so the code is readable and keeps working with the library's published interface.

SelveRixRangeBinding takes its binding component as a y0.k.e in both the public and the private constructor. In executeBindings, when the dirty-flag mask 0x3 hits, it sets primaryText, secondaryText, rangeText and nameText through y0.h.a.T. Each unit label shares the visibility of its number text. These names carry no meaning, but the related bindings show which public framework symbol they correspond to. The related bindings (DiffTextBinding, TitleBindingImpl, CardItemBinding, ChatUserInfoBindingImpl) use the same forms. So this is a sweep across all of them, not a single fix.

In this file I only need to retype both constructors to androidx.databinding.DataBindingComponent. I also replace the four text setters with androidx.databinding.adapters.TextViewBindingAdapter.setText, which fits the view-then-text argument order the calls already use. This class already calls mapBindings by its readable name, and the setVisibility calls stay as they are. I could add a local helper or keep a thin alias for T, but that would keep the opaque name alive. Calling the public adapter directly is clearer and matches what the sibling files move to.

The other bindings also need their overridden hooks renamed, for example o, i, l, t, w and f become invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. The base classes and any callers of these constructors still need a look to confirm they compile against the public types. A test should bind an item and check that the four text views show the item's values. It should also check that a hidden minute or second value hides its unit label too, and that a rebind after setItem still refreshes the texts.